The fragment screens import the shared base fragment under an alias, j4, and extend j4 instead of its real name. This makes it hard to see what each screen inherits from. Every fragment should refer to BaseFragment directly, so the code is easier to read and search.

Right now XemtuoisinhconFragment imports com.google.firebase.BaseFragment with an "as j4" alias and declares itself as extending j4(). The same pattern appears across the other fragment screens, including TuoixongdatFragment, HuongnhaFragment, DoingayFragment, SomoFragment and others. The alias name is unclear, and it adds nothing, because the real class name is already available. I plan to drop the alias in each file and write BaseFragment() in the supertype. This changes no behaviour, since it is the same class, and is safer than touching BaseFragment itself.

I also need to check that no file uses j4 anywhere other than the class header. That includes casts, type references and generics. Any such use would fail to compile once the alias is gone. Some files keep other aliases, such as R.id as xi0; I am leaving those alone here. A clean build of every fragment is the real check. I do not expect any runtime test to change.